When an admin taps the water tile on the department grid and then dismisses its menu without choosing anything, a later tap on the sanitation tile opens the wrong lists. The sanitation tile should always show its own pending and total counts and open them with role "1".

In the admin grid's click handler, tiles 0 to 3 set the static `role` to "1" to "4" before showing their dialog. Tapping tile 1 leaves `role` at "2", and cancelling the dialog does not reset it. On the next tap, the handler checks `role.equals("2")` before it reaches the general branch. That check was meant for the role-"2" user, whose grid has a single water tile. So a later tap on position 0 opens the water menu instead of the sanitation lists. The same thing happens with "3" and "4". I would rather tie each role-specific branch to the grid it belongs to, using `gridArray.size()` (1 for "2" and "3", 3 for "4"), than try to restore `role` on every dismiss path. A stale value then falls through to the last branch, where the tile position sets the role again.

The test signs in as admin and taps position 1. It cancels the latest dialog, then taps tile 0. It asserts that the items are "Pending : " and "Total : " with the counts for category "1", and that the started activity gets the role extra "1". Seeding one pending complaint makes the counts non-trivial.